In the comment list, a row with no creation time or no reply content can show the time or "回复我：" text from a different comment. This happens when a recycled row is reused. Rows with an empty createTime, or with empty content in the reply-to-me branch, should show blank fields instead of stale data. Users should never see another comment's date or reply attached to the wrong entry.

In CommentAdapter's bind logic, createTimeTv is written only when createTime is non-empty. In that case it is reparsed from MYYYYM_MDDHHMMSS_FORMAT into MYYYY_MM_DD_FORMAT. statusTv in the else branch is written only when appComment?.content is non-empty. Because RecyclerView reuses holders, skipping the assignment keeps whatever an earlier bind left there. The comment even says an empty time "leaves the field unset", which is exactly the bug. My fix is to give each of these conditionals an else that sets the text to an empty string, and to reword the comment to say the field is cleared. Resetting every view at the top of bind would also work, but it touches more fields than the two that skip assignment. It could also interact with the other statusTv branch, which I haven't checked.

Parsing and changeText still run only on non-empty values, so the note that changeText always gets text longer than the four-character prefix stays true. A test should bind a row with a time and content, then rebind the same holder with an empty createTime and empty content, and assert both TextViews are empty.